In TableState, equality is broken: two states count as equal when any single field matches, and a null field throws a NullPointerException. Calling Clone() recurses into itself until the stack overflows. Equality should hold only when all fields match, with nulls handled. Hash codes should agree with it, and cloning should return a real shallow copy, so these objects work in collections and when copied.

Right now TableState.equals joins its checks with OR. A shared numberOfParties, or the same table alone, makes two different states equal. It also calls equals on table, tableStatus and userColor without checking for null, so a freshly deserialized state with missing fields can throw. booking is compared with ==, which tests identity. Clone() just calls itself, so it can never return. There is also no hashCode override, so the equals/hashCode contract is broken for hash-based collections.

I'll join the comparisons with AND and use a null-safe equals on every object field, including booking, whose equals is being fixed in the same way. hashCode will hash the same five fields through Arrays.hashCode, so it stays consistent with equals. Clone() will delegate to super.clone(), which needs the class to implement Cloneable and to declare CloneNotSupportedException. Its callers probably need a look for that new checked exception. The sibling DTOs get the same treatment. Tests should pin down that one differing field means unequal, that null fields compare without throwing, that equal objects have equal hashes, and that Clone() returns a distinct equal object.